The default xmb cache time of 1800 is written as a bare literal three times in the online config agent: in both getXmbCacheTime overloads and in the fallback inside getRightCacheTime. If someone wants a different default, they have to find and edit every copy, and a missed copy would make parse failures and rejected values fall back to different defaults. The default should be defined once and shared, so the fallbacks always agree.

Today each getXmbCacheTime overload starts _ime at 1800, then tries to parse the xmb_cache_time config value and pass it through getRightCacheTime. That helper accepts the value when it is non-negative and either debug mode is on or the value is at least XMB_ERROR_CACHE_TIME. Otherwise it falls back to 1800. It then writes the chosen value into AdSwitchUtils.Vs.xmb_cache_time.value. So the same 1800 appears on two paths: a parse failure keeps the initial value, and a rejected value takes the fallback. These must stay equal, and nothing ties them together now. I'll point all three sites at Mtas.defXmbCacheTime, which the shared utils package already exposes to other code. That is better than adding a private constant in this class, because the default probably belongs with the other shared defaults. It fits the wider cleanup that replaces literals such as the error codes, the last-update keys and the KitKat API level with named constants.

The conditions and the write to xmb_cache_time.value stay exactly as they are; only the source of the default changes. I need to check that Mtas.defXmbCacheTime currently equals 1800, so behaviour does not shift quietly. If it is a mutable static, changing it at runtime would change every fallback, which is probably intended. A test should cover three cases: a non-numeric config value, a negative value, and a value below XMB_ERROR_CACHE_TIME outside debug. All three should return Mtas.defXmbCacheTime.